The consume-finished listener field in GpActivity is named mConsumeFinishedListenerOnLoggedin, with a lowercase "in". That breaks the camel-case convention used elsewhere and is easy to misread or mistype. The field should get a consistently cased name, with its behaviour unchanged.

The activity holds a private IabHelper.OnConsumeFinishedListener field named mConsumeFinishedListenerOnLoggedin. When a saved purchase p is non-null, it sets isNeedRecycle to true and passes that field to mIabHelper.consumeAsync. The lowercase "in" is just a casing slip. It makes the name read oddly next to normal camel case and invites typos whenever someone refers to it again. I am renaming it to mConsumeFinishedListenerOnLoggedIn.

This is a pure rename. The anonymous listener body, the consumeAsync call and the clearOrderSaved(mSaveSku) else-branch all stay as they are. Because the field is private, its declaration and the consumeAsync argument should be the only references, but I will search the whole file for the old spelling so nothing breaks the build. No behaviour changes, so there is nothing new for a test to pin down. A successful compile confirms the rename is complete.